The dashboard list loads its row icons through its own thumbnail loader, which duplicates the icon-loading work the app already does elsewhere. The dashboard should load its icons through the app's shared icon loader. Each row should still get its icon in the background and reuse a cached one when it exists. A recycled row must show the icon for its own position, and an index outside the list must be ignored, not crash. Teardown should release the loader, and a configuration change should point it at the new resources. This leaves one loading path to maintain.

Today the adapter builds a `ThumbnailLoader` around a `ThumbnailProvider`. In `getView` it wraps the row's ImageView in a `ThumbnailTarget` and tags the view with its position. It then checks `loader.cache` for that position. On a miss it creates a `ThumbnailRequest` with the position and queues it on `pendingRequests`. It starts `workerThread` if its state is NEW, or replaces it with a fresh thread over `worker` if it is TERMINATED. Teardown calls `clear()`, and the resource refresh calls `setResources`. All of this mirrors the shared icon loader, only under different names.

I'm swapping the adapter over to `IconLoader`, backed by an `LruDrawableCache`, with `ImageViewTarget` as the target. The request flow keeps the same shape. The adapter checks the cache first, then builds an `IconRequest` and adds it to `requests`. It restarts `loaderThread` from `loaderTask` on the same NEW/TERMINATED conditions. `IconRequest` takes a byte as its second argument. Its meaning is unclear to me, so I pass 0 and should confirm that this selects the plain load. The row position goes into `resId`. That name suggests a resource id, but here it has to be treated as an index into the dashboard's drawables, and I need to check that the loader reads it that way. Teardown becomes `recycle()` and the refresh becomes `reload(resources)`. I should check whether `recycle()` does more than `clear()` did, for example freeing bitmaps that a live row still shows. I could wrap the old loader behind the new API instead, but that keeps two code paths alive, which is the problem I'm trying to remove.

The edge cases are indices outside the array, such as 5 or -1. Those requests should be dropped and deliver nothing. A worker thread that has already finished must be replaced, not restarted. The position tag must still stop a late result from landing on a recycled row. Once nothing uses the old thumbnail classes, they can probably be removed, but I'll check for other callers first.

Tests should pin down the visible behaviour. All five dashboard rows show their title, the subtitle is hidden only on row 2, and every thumbnail ends up with a drawable after the main looper idles. Directly on the loader, requests for 5 and -1 must deliver nothing, and a request for an index already in the cache must get back the cached drawable.